The getters in SettingsBatch that read values from the settings table still cast each value to String, even though the table probably already holds String values. The casts are noise and likely draw redundant-cast warnings. They should go, with no change in what any getter returns.

Today getSetting, getSettingOrNull and the integer getter each lowercase the name, check containsKey on getSettingsTable(), and cast the result of get() to String. If getSettingsTable() is declared with String values, and I still need to confirm that in its declaration, each cast is redundant. In that case removing them is purely cosmetic. If the table turns out to be raw or Object-valued, dropping the casts would not compile, so I would have to type the table properly instead of leaving the casts in. I am not changing any lookup logic, so behavior should stay the same. A missing name still gives "" from getSetting and null from getSettingOrNull. For the integer getter, a value that Integer.parseInt rejects still goes to the catch block, which prints the stack trace and returns 0.

Since there is no runtime difference, the main check is that the class compiles cleanly with no remaining cast warnings on these lines. A small test should pin down the existing contract. Lookup should be case-insensitive through the lowercasing. A missing name should give "" from getSetting and null from getSettingOrNull. A non-numeric value should give 0 from the integer getter.